The thumbnail worker for the file list calls activity members whose names don't say what they do. The callback fired after each preview loads actually reveals the title info, and the one fired at the end refreshes the UI state. The activity's members are being renamed to describe their behaviour, so the worker has to follow. It must still compile, and thumbnail loading must behave exactly as it does now.

Right now `run()` checks the activity's "task running" flag and then walks the items from `startIndex` to `endIndex`. If the flag is cleared partway, it calls the finish hook and returns. For each local `FileItem2` that `isThumbnailable()`, it calls `loadPreview()` and, on success, fires a per-thumbnail callback. Every fifth pass it notifies the list, unless `count` equals `endIndex`. At the end it notifies once more, calls finish, and then a "finished" hook. As the comment says, any exception ends the pass before those final calls.

I'm keeping all of that logic exactly as it is and only pointing each call at the activity's clearer name:
- `thumbnailLoading` and `stopThumbnailLoading` for the flag and the finish hook;
- `entries` for the list;
- `isFileItem2` for the type check;
- `showTitleInfoIfHidden` after a successful preview;
- `notifyDataChangedOnUi` for list refreshes;
- `updateUiState` at the end.

Other code that reads the list, such as the adapter and the create-folder listener, moves to `entries` as well. Renaming rather than restructuring keeps the risk low. A test should pin down that a full pass loads previews, refreshes the list, clears the loading flag and updates the UI state. It should also check that clearing the flag mid-pass stops the work early.